Tests that drop a home-screen icon on the trash have to reach into the activity, dig the trash view out of the grid by hand and pass its centre to a raw touch. Dragging onto the trash should read like any other drag: name the icon and say "trash".

Right now `move` resolves its target in one of two ways. It treats ">" and "<" as page-edge moves with a null target, and it looks up anything else with `find`. The trash has no label to find, so the home screen test takes `hub.gridGL.grid.getChildAt(getChildCount() - 1)` itself and calls `driver.touch` with `AppDriver.center(trash)`. That ties the test to the activity's fields and repeats the rule that the trash is the grid's last child.

I'll add "trash" as another reserved target name. A small recursive helper walks down from `window()` until it hits a `DragDropGrid` and returns that grid's last child, so the rule lives in the driver. Searching from the window instead of going through `MainActivity` keeps the driver independent of the activity's fields. If no grid turns up, the helper returns null, and `move` then probably takes the null-target branch meant for the edges. That is acceptable for a test helper, but I should keep it in mind.

The drop test then simply calls `driver.drag("Empfehlen", "trash")`. It should still check that page 0 keeps 8 items and that the rebuilt layout string is unchanged after a restart.